The drill screens misbehave when the app goes to the background and comes back after a while, for example when the device sleeps. A drill whose time limit passes during the sleep should time out once the screen returns. A hidden countdown should stay hidden, and the limit shown before the start should stay shown. The tests need a way to reproduce leaving and returning with the clock moved on, so that these cases stay pinned down.

The test harness can start the main screen and wait for idle work, but it has no way to take an activity through the stop and restart path the system uses when the screen goes off. Without that, nothing exercises how the drill timers react to elapsed time while the activity is stopped. I want one helper that all the drill tests share. It calls pause and stop through the Robolectric instrumentation, advances the shadow system clock by a given number of seconds, then calls restart, start and resume, and idles afterwards. I use the instrumentation calls instead of an ActivityController because the tests only hold the Activity instance. Moving only the clock, rather than sleeping for real, keeps the tests fast and deterministic.

The tests using it after the start must begin just after a timer tick, so that no tick lands between stop and restart. Those callers handle this by waiting on log output first. The tests should check that the remaining time shows a negative value or stays as "X" when hidden, that the failure dialog still appears, and that before the start the limit of 60 is still shown. The activity-side fixes in the drill screens are separate and still need writing.